The medication tests only cover the case where a teacher records a dose and the server accepts it. Nothing checks what happens when the server turns the record down. If it answers the teacher-add-record call with a failing status, the dose screen should stay open so the teacher can correct it or try again, rather than closing as though it had been saved. We want a test that pins this down, so that a rejected dose is never silently dismissed.

Today recordADose does everything in one method. It logs in to home, drains the started activities, and reaches the dose screen for request 61 from the push. It picks the first verifying teacher through relative_select, fills edt_teacher_note, taps the submit text in the title bar, and asserts on the POST body sent to teacher_add_record for request 61. A second scenario needs the same long path to the dose screen. I'll move everything up to the teacher pick into a private static helper that returns the MedicationActivity. recordADose then keeps only the note, the submit and its two asserts on verified_teacher_id and teacher_note.

For the rejection case I override the canned reply in TestSupport.docs() for that POST with a JSON object whose status is 0. I do this before opening the screen, so the fake server already knows the answer when submit fires. I don't set a note, because rejection shouldn't depend on one. After submitting I call sent to make sure the request actually went out. Without it, the test could pass just because nothing happened. Then TestSupport.quiet() lets the response be delivered, and I assert that the activity is not finishing.

The docs().add override probably stays in place for the rest of the run. It still needs a look whether TestSupport resets docs between tests, since the sibling photobatch test removes an entry and adds it back by hand. It matters that the assert comes after quiet(), because otherwise it could run before the reply arrives. The test should fix only that a status-0 reply keeps the screen open. Which error message the activity shows is left open.